In ChoiceListAdapter.bindItem, the local names mCategory and selList are misleading. The "m" prefix suggests a member field, and "selList" is vague. Rename them so the method reads clearly, and keep the behavior exactly the same. This matches the naming cleanup in the related adapters and activities.

bindItem reads the title at the given position and fetches the current category through getCategory(). If that is null, it returns early and leaves the recycled view as it was. Otherwise it looks up the list of selected titles for that category in the selections map, falling back to an empty ArrayList when the key is missing. It then sets the title text and the check icon's selected state from contains(title).

The local is named mCategory, which reads like a member field. That is confusing next to getCategory(), and selList says little about what it holds. I'll rename them to currentCategory and selectedTitles. Those names describe the values: the category being shown, and the titles chosen within it.

This is a rename only. The null-category early return, the empty-list fallback and the contains check must stay exactly as they are. The existing comments still apply. No callers change because both are method locals.

A test should pin down three cases:
- A null category leaves the view untouched.
- A category missing from the map shows nothing checked.
- A title present in the category's list is shown checked.